The registration screen's view contract uses misleading method names. showLoading opens the verification-code screen, showProfile opens the register-user screen, and showItems styles the screen from the client settings. Rename them to say what they do, so the presenter's branching reads correctly and is harder to misuse.

RegisterPresenter calls view.showItems(company) in its constructor after readIntent. After the registration result comes back and finishLoading runs, it calls view.showLoading() when result == 1. Otherwise it calls startScreen with the RegisterRouter intent when getCustomRegistration() == 1, and view.showProfile(profile) in the remaining case. In RegisterActivity, showLoading actually starts VerificationCodeActivity and showProfile starts RegisterUserActivity. The names claim loading and display behavior that does not exist, and the ProfileView javadoc repeats that wrong picture. A reader of the presenter would think a loading state follows finishLoading.

Behavior stays the same and only the names change: openVerificationCode, openRegisterUser and applyClientSettings. I rename them in ProfileView, in RegisterActivity's overrides, and at the presenter call sites. I also update the comments that refer to showItems, including the ordering note in onCreate that the binding must be inflated first, and I reword the interface javadoc. Any other implementers or mocks of ProfileView probably need the same renames, so I still need to search for them. A test should pin down that result 1 opens the verification-code screen, that custom registration routes through startScreen, and that every other result opens the register-user screen.